The user-behavior repository can't be built until AppComponent is fully ready, because its constructor asks AppComponent for a listener. That ties construction order to the component graph and makes the repository hard to create on its own, for example in tests. It should wire up the reputation prompt itself and take part in the renamed record-logging call.

Today the init block of UserBehaviorRepositoryImpl calls AppComponent.get().getComponent().getBehavior().listener and registers the result as a ReputationGate.Listener. The comment there admits the cost: AppComponent must be ready before this class is constructed. The repository already holds the dao and the shared preferences that the prompt logic works from. So I can construct a ReputationPrompter from dao and sp directly and add it as the listener. That removes the dependency on AppComponent, and its import goes with it. The reputation types (OptionRecord, OptionRecordDao, ReputationGate, ReputationPrompter) now come from the reputation package, so they need explicit imports.

I'm also renaming log(entity) to recordOption(entity) to match the interface. Its body stays as it is: it launches on GlobalScope and catches and logs any exception. The interface and every caller of log need updating, and those still need a look. A test should check two things. First, constructing the repository without AppComponent set up succeeds. Second, recordOption reaches the registered prompter.